Several dialogs in this helper each build an identical Cancel button (slot 2, the cancel label, closing the dialog on click) and then show the dialog. The schedule-type picker also repeats almost the same quick action list loop that the editor type menu uses. Every copy is one more place to fix if the cancel or menu behaviour changes, and the copies can quietly drift apart. I want the cancel-and-show step and the type menu each written once and shared, with every dialog and menu looking and behaving exactly as it does today.

Right now, five or six methods in DialogHelper end the same way. After setting up their own buttons, each one calls initButton(2, R.string.cancel, …) with an anonymous OnClickListener that calls dialog.cancel(), and then calls dialog.show(). The schedule confirm method, the one that assigns the ok listener, the simple-schedule dialog and a couple of others all do this, and the code is identical every time. The routine-delete dialog near the end is the exception: it shows itself without a Cancel button, so I will leave it alone.

For the cancel case I plan a private helper that takes a final DialogWrapper, adds the Cancel button in slot 2 and shows the dialog. Each caller then ends with that one call. The parameter has to be final because the anonymous listener captures it. The listener also has to call cancel() and not dismiss(), so any cancel listener a caller has set still fires. Button order stays the same too: callers still set slot 1 (and any other slot) before the helper adds slot 2 and shows. I need to check that every affected dialog variable really is a DialogWrapper or a subclass of it. In the ok-listener method the variable is assigned from a wrapper passed in, so its declared type has to fit the helper's parameter.

The menu duplication is a little less obvious. addToScheduleMenu builds a QuickActionList, adds one ActionItem per schedule type with its icon, and on click dismisses the list and opens scheduleDialog. It then calls setAnimStyle(5) and show(). showEditorMenu runs the same loop, but its click starts the editor activity with the type in CONSTANTS.MESSAGETYPE.TYPE, request code 1. The only real difference is the click action. A lesser difference is that the editor menu shows labels from a separate names array while the schedule menu shows the type string as its label. So I will pull the loop out into a generic type-menu method that takes names, types and icons, plus a small private callback interface for the picked type. The schedule menu can pass its types array as both the names and the types. showEditorMenu keeps its signature and only supplies the startActivityForResult callback.

I looked at just passing an Intent or a Class in, but the schedule menu doesn't start an activity. It opens a dialog in the same helper, so a callback is the only shape that fits both. A private interface keeps it out of the class's public surface. I also considered moving the cancel helper up into DialogMaster, but nothing outside this class seems to need it, so private here is enough.

I need to make sure the shared menu still dismisses the list before it runs the callback, and that it keeps setAnimStyle(5). The editor menu's trailing setup isn't fully visible to me, so I'll check it actually sets the same anim style. If it doesn't, merging the two would quietly change the animation of one menu. The names and icons arrays must be as long as types, because the loop indexes all three by position. The schedule menu's arrays are literals of four entries each, so that holds.

A test or a manual check should confirm that every converted dialog still shows Cancel in the second slot and that pressing it cancels rather than dismisses. It should also confirm that picking each schedule type opens scheduleDialog with that type, the right name and sender type, and a null schedule. Finally, picking an editor type should still start the editor for result with request code 1 and the type extra set.